Interceptors that pair the result of onMethodBeginTracked with a boolean "started/tracked" flag do it through several differently named helpers, such as ReturnValueUtil.wrap, ReturnValueUtil.combine and FlaggedValue.of. This inconsistency makes the code harder to read and maintain. Every interceptor should use one shared helper for this pairing, with behaviour left unchanged.

In ApacheHttpNioInterceptor, onMethodBeginTracked returns ReturnValueUtil.wrap(super.onMethodBeginTracked(...), isWebAppContextWrapped). Other interceptors build the same pairing of a begin-result and a boolean in other ways: WebMethodsBrokerEntryInterceptor uses ReturnValueUtil.combine and AkkaActorConsumerInterceptor uses FlaggedValue.of. I want all of them on one class, ResultWrapper, with a single wrap(Object, boolean) entry point. In this file that means swapping the import and the call. The arguments and the surrounding logic stay exactly as they are, including the catch that logs ReflectionException2.

Consolidation only works if ResultWrapper.wrap produces a value that the matching end-side code unpacks the same way the old helpers' values were unpacked. I need to check that the exit paths reading these wrapped results still find both the original return and the flag. I should also check whether combine and FlaggedValue.of did anything beyond plain wrapping. A test should confirm that when isWebAppContextWrapped is true or false, the wrapped value round-trips to the same inner result and flag.